In the embedded Jetty WebSocket server, a local variable inside the server class is named with a leading underscore, which is the style used for fields. That misleads readers into treating it as a field. It should be renamed to ordinary local-variable style, with no change in behavior.

In the constructor of WebSocketJettyServer, the WebSocketFactory is held in a local called _wsFactory. That local is built with an Acceptor whose checkOrigin always returns true, and it then has its buffer size set to 4096 and its max idle time to 60000. The leading underscore matches the underscore style that _wsHandler, which is passed to setHandler, appears to follow. That makes the local look like a field. I am renaming it to wsFactory so it reads as what it is: a local used only within this block.

This is a pure rename. The factory arguments, the setBufferSize and setMaxIdleTime calls, and setHandler(_wsHandler) all stay the same. I am leaving _wsHandler alone because it is probably a real field or a deliberate name. The only work is to update every reference to the old name, and the compiler will flag any I miss. No new test is needed. The existing server startup should behave exactly as before. The related tidying of indentation in sendMessage in WebSocketKiwiHandler is also formatting only.